When loading a group's post list fails, either from a network error or an error response from the server, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The user is left stuck. Failed list requests should stop the spinners and let the user retry the same page.

The fragment has two failure callbacks. One only logs the request tag and message. The other sends the user to login or shows a Toast. Neither touches srlHomeFollowRefresh, so a failed "postListByGroupId" request never calls finishRefresh or finishLoadMore, and the indicator hangs. The page counter is probably incremented before a load-more request, so after a failure the next attempt would skip a page.

I'm adding one helper that both callbacks call at the end, rather than duplicating the cleanup in each. It acts only when the tag is "postListByGroupId", so other requests are not affected. If the layout is currently loading more and page is above 1, it rolls page back by one. It then finishes both refresh and load-more with false. The page > 1 check stops the counter from going below the first page. A test should check that after a failed load-more the spinners stop and page goes back to its earlier value. It should also check that a failed refresh leaves page unchanged.